The sliding door tests check what an open door blocks for only one kind of movement. The accordion, french and split (factory) movements each shape an open door differently, and any of them could regress unnoticed. The accordion case must also hold on the client while the door is still animating. A test should pin down the open collision shape of each movement.

I want one test that places all three movements side by side: the wood accordion door at the usual spot, the wooden french sliding door at (3,1,2), and the factory door at (6,1,2). I open each with an empty hand and advance a single tick. One tick matters because the accordion should collide with its folded corner post on the hinge (west) side at once, even while the client is still animating. So I read that shape through clientState and clientLevel rather than the server. I expect a 3/16 by 3/16 post, full height, at the origin corner.

For the french door the open panels should leave the doorway free, so its collision shape is empty. The factory door is a split door. Its lower half drops away, leaving the lower block empty. Its upper half rises by 13/16, so the upper block's bounds run from 0.8125 to 1.8125 in y, with the same 3/16 thickness. I check the upper half at split.above(). I compare exact AABBs so that an off-by-one fold offset or a wrong corner fails loudly.